When the export in `IxviToThread.executeAction` fails partway with a `DataException` or `ServiceException`, the workspace connection is never released and leaks. The connection should always be freed. The progress, in-progress and cancel flags, which are shared between threads, should also reliably show their latest values.

At present `executeAction` calls `m_workspace.releaseConnection()` only at the end of its main block, after `m_progress = 100` and `IxviToUtils.resetFieldInfos()`. Any exception thrown before that point skips the release, so each failed export probably holds a connection. I want to wrap the whole method body in try/finally and move the release into the finally. That is simpler than adding catch-and-release at every throw site, and it also covers any early exit the method may have. One thing still needs a look: whether any code path or caller releases the connection already, because that would now cause a double release.

Separately, `m_progress`, `m_inprogress` and `m_cancel` are written by this thread and probably read or set by another thread that polls status or requests cancellation. Without `volatile`, those writes are not guaranteed to be visible to the other thread, so I will mark them volatile. These are single-field reads and writes, so no locking is needed. A test should force an exception partway through the export and check that the connection is released. It should also check that a cancel set from another thread is seen.